The convert-files test is flaky. It waits for the screen's progress text to end exactly with "Processing photo.jpg", but the upload's status is posted from another thread and can reach the screen after the server's answer. When that happens, the text never ends that way and the wait fails. The test should reliably confirm that the server's answer arrived and that the screen names the file as processing, whatever order the updates land in.

The test builds ConvertToPdfService, starts it, and then polls the tvProgress TextView until its text ends with "Processing photo.jpg". Two updates race for that view. One comes from the server's answer. The other is the upload's status, posted from its own thread. If the upload's status lands last, the suffix check never matches and SignedIn.waitFor gives up. Further down, the test already reads the first notification from NotificationManager and asserts its EXTRA_TITLE is "Processing photo.jpg". That notification is the reliable signal that the answer has been handled.

So I'll fetch the NotificationManager earlier, before the waits, and drop the later declaration. The first wait polls shadowOf(nm).getAllNotifications() until one has that exact title, which pins the server's answer no matter how the screen updates are ordered. The second wait is looser about the screen: the status text must contain both "photo.jpg" and "Processing", so either status order passes while the file is still named. I could make the screen wait for a specific final string, but that would bake in an ordering the app doesn't guarantee. Waiting only on the notification would stop checking the screen at all. The existing get(0) assertion stays, which keeps the check that the first notification is the processing one.